When setting a gallery photo as the wallpaper, the asset stream is only closed if setStream succeeds. If setStream throws, the stream is left open and leaks. The same pattern repeats across the gallery activities. The stream should be closed on every path, success or failure, and the existing wallpaperPending and toast behaviour should stay unchanged.

Today both wallpaper paths in Gallery121936 (the direct one and the fallback inside the chooser branch) do the same steps. They set wallpaperPending to true, open the asset with getResources().getAssets().open(photoPath), call WallpaperManager.setStream, and then call is.close() as the next statement. If setStream throws an IOException, control goes straight to the catch block, which clears wallpaperPending, and close is never reached. A failure that is not an IOException skips close the same way. I could add a finally block with a null check, but a try-with-resources that declares the InputStream in the try header is shorter. It closes the stream on every exit and lets the explicit close call go.

One ordering change follows. The stream now opens before wallpaperPending is set. If open fails, the catch still clears the flag, so the result is the same. An IOException thrown by close is also caught by the existing handler, which clears the flag even though the wallpaper may already be set. That edge case is worth a look. The other gallery activities need the same edit. A test should check that the stream is closed when setStream throws and that wallpaperPending ends false.